The audio focus helper's callback interface reports every focus loss through a single method with a boolean "can duck" flag. Each listener therefore has to branch on that flag to tell ducking from a real loss. The request is for a clearer API in which gaining focus, losing focus and ducking are each reported as a separate event. The setup and teardown method names should also read more plainly. Playback behaviour must stay the same.

Right now `onAudioFocusChange` calls `onAudioFocusGained` on `AUDIOFOCUS_GAIN`. For any negative focus change it calls `onAudioFocusLost(canDuck)`, where `canDuck` is true only for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. I'm splitting that into three callbacks: `onFocusGained`, `onFocusLost` and `onFocusDucked`. The duck check has to run before the generic `focusChange < 0` branch. The can-duck constant is itself negative, so if the order were reversed it would fall into the lost branch. Any other negative value still counts as a plain loss, and the early return when no listener is set stays as it is. The holder keeps only one listener field, so `addListener` suggests more than it does; `setListener` describes it honestly. `abandonFocus` becomes `release` to match.

I considered keeping the boolean and adding a second method. That would leave two ways to express the same thing, so I'm replacing the method outright. `MusicService` has to move to the new names. It can keep its existing loss logic as a private helper that takes the flag and is called from both `onFocusLost` and `onFocusDucked`, so its behaviour stays identical. A comment in `pausePlayback` also refers to the old callback name. A test should feed each focus-change constant into `onAudioFocusChange` and check which callback fires, especially that can-duck goes only to `onFocusDucked` and not to `onFocusLost`.